The client-side order discount carries its extension info as a raw JSON string, even though the only thing callers want from it is the member-coupon pre-verification trade number. Every checkout path that needs the trade number parses the same JSON itself, sometimes twice in one condition. This duplicates parsing logic and scatters knowledge of the server's JSON format through UI code. The discount model should expose its extension info as a typed object. Conversion to and from the server representation should happen in one place, and unparseable JSON should come through as empty.

Right now OrderDiscountConverter passes the server discount's `extra` straight through as a string, in both directions. The client OrderDiscount stores it as a `String`. BasePayPresenter, MemberCouponCancelInteractor and MobileCheckPayBeforeCheckoutInteractor each call `JsonUtils.fromJson(..., OrderDiscountExtra.class)` to reach `getTradeNo()`. The converter already parses the campaign detail JSON into typed client objects, so the extension JSON belongs there too. I am not adding a lazy getter on the bean, because that would keep the raw string in the model. Instead I change the field to `OrderDiscountExtra` and convert in the two converter methods.

On the way in, I set `extra` to `JsonUtils.fromJson(from.getExtra(), OrderDiscountExtra.class)`. I am relying on that returning null for null or malformed input rather than throwing, and I should double-check that in JsonUtils, because the header comment promises that unparseable extension info becomes empty. On the way back, I only write `JsonUtils.toJson(extra)` when the client object is non-null. That leaves the server field untouched instead of writing "null". It matches how the converter already skips unknown enum codes and a missing campaign detail. OrderDiscount implements Serializable, so OrderDiscountExtra has to implement Serializable as well, otherwise serializing a discount would fail. The three callers drop their own parsing and read `getExtra()` directly. Their existing null checks on `getExtra()` now also cover unparseable input, which the old inline `fromJson` calls did not guard against.

A test should cover several cases. Server JSON containing a tradeNo should convert to a client extra with that tradeNo. That object should convert back to equivalent JSON. Null and malformed JSON should both give a null extra. A null client extra should leave the server extra unset.